When an EncryptedKey is parsed from an incoming message and then written out again, it does not come back the same. The EncryptionMethod's Algorithm is never picked up, so every parsed key falls back to RSA_1_5. Its security token references are never written into a KeyInfo. A key without a ReferenceList ends up with no reference list at all. Separately, serializing the same key more than once repeats its token references in KeyInfo. Parsed keys should round-trip faithfully, and repeated serialization should not duplicate references.

The parse path has three gaps. parseEncryptionMethod reads the Algorithm attribute with getAttributeNS under the xmlenc namespace. Algorithm is an unqualified attribute, so that lookup never matches. It is probably giving an empty string rather than null. That value then probably maps to no registered algorithm type, and createSOAPElement and addAsChildElement replace the resulting null with RSA_1_5. Every parsed key therefore loses its real algorithm. Reading the attribute by its plain local name with getAttribute is the right call.

The class comment says only the algorithm constructor initializes keyInfo, cipherData and refList. parseKeyInfo collects the token references from a KeyInfo child but never creates a keyInfo. Because addSecurityRefsToKeyInfo skips everything when keyInfo is null, those references are silently dropped on output. parseReferenceList likewise leaves refList null when the element is missing. I want the parse methods to always set keyInfo and refList: a fresh KeyInfo, and an empty ReferenceList when there is no matching child. Then callers never see null for them. cipherData keeps its current behaviour of being assigned only when present, and I'll update the class comment to say exactly that. I prefer this to null checks spread through the serialization code, because that guard is what hides the problem now.

Once keyInfo is always present, a second issue matters. addSecurityRefsToKeyInfo walks securityTokenRefs from index zero on every call and adds each one to keyInfo. Calling it twice, or adding a reference and calling it again, duplicates entries. Rebuilding keyInfo on each call would discard anything else it holds. So I'll track how many references are already written, start the loop there, and update the count afterwards. For a parsed key the count starts at zero and the new KeyInfo is empty. The first call therefore writes all the parsed references exactly once, which is the behaviour I want. I'll leave the null check on keyInfo in place for now, since I haven't confirmed that every construction path sets it.

Tests should cover several cases. A parsed key with a non-default registered algorithm URI should report that algorithm. A parsed key with token references should emit them in KeyInfo exactly once. Calling addSecurityRefsToKeyInfo twice must not duplicate them, and a reference added between the calls should appear once. A key without a ReferenceList should give a non-null, empty reference list.